The value-set config classes, including ExtraConfig, NumericValues, AdSlotConfig, ToolConfig and the ValueSetBridge helper, are hard to read and review. Every call into the shared builder and SDK-version helpers goes through identifiers whose meaning is unclear. One opaque name covers several different jobs: wrapping an existing array, starting an empty store, and writing a key. I want these call sites to read plainly, so it is obvious where a store is created, written and turned into a value set, and where the host version is read. Behaviour must not change: the same keys, values and version checks as today.

ExtraConfig's constructor takes a SparseArray and turns it into a PluginValueSet through `u3007Ooo_2.O8〇oO8〇88(array).〇Ooo()`. Its nested Builder keeps a `u3007Ooo_2` store created by the no-argument `O8〇oO8〇88()`. Each setter writes through the two-argument `O8〇oO8〇88(key, value)`, and `build()` calls `〇Ooo().sparseArray()` and hands the result to the constructor. The same name is a static factory in one place and a write in another, so it is unclear which job each line does. The reason for that naming is unclear too. The problem is readability, not behaviour.

My plan is to address the whole pattern, not only this file. NumericValues, AdSlotConfig and ToolConfig repeat the same wrap-then-build constructor. AdSlotConfig's Builder has a third form that seeds the store from an existing config's value set. ValueSetBridge reads the host version through another opaque call repeated in every method, including twice in `wrapFunction`. I considered adding a small private helper in each config class to hide the opaque calls, but that copies the same indirection five times and leaves the underlying type as unreadable as before. Readable names on the shared builder and version accessor fix every caller at once. I will use wrap, create, put and build, plus a distinct name for the seeded form so it is not confused with wrapping a raw array. This only works if the library side actually exposes those names with the same overloads, and that still needs a look.

The overloads are the main risk. Today's setters pass primitive booleans, Strings and, for the nested config, a SparseArray or null. AdSlotConfig adds ints and floats. The renamed put has to resolve each of these to the same stored type as before. A boolean must not end up as an Object overload with different boxing, and a float must not widen to something else. For `setNestedConfig` the expression is typed SparseArray, so passing null should not cause an ambiguity. I still want to confirm that.

In ValueSetBridge, `wrapSparseArray` currently goes through a different class from the one the constructors use, and I intend to route it through the same wrapping entry point. I believe the two are equivalent, but I need to check that the resulting object is the same kind of ValueSet the legacy hosts expect. The version bounds must stay exactly as they are: `wrapFunction` checks at least 6803 and below 6900, while `isLegacyVersion` is the wider check the comments describe.

ExtraConfig's documented gaps stay as they are. EXTRA_ADN_INFO, EXTRA_OPTIONS, EXTRA_PRELOAD and EXTRA_TEST_MODE keep getters without setters. `build()` still passes the store's sparseArray into a fresh ExtraConfig, which wraps it again.

A test should build an ExtraConfig with every setter, then read each value back through the getters with its type intact. It should also check that a null nested config leaves that key empty or null as before, and that keys without setters are absent. For AdSlotConfig, the copy-constructor Builder should keep untouched keys and override the ones it sets. For the bridge, version values just inside and just outside 6803, 6900 and the legacy upper limit should choose the same branch as now.